When a payroll task is built from a payroll group's scene history record, the lookup returns only the payroll group, the scene and the scene's period type. The task form also needs the group version, the scene version, the calculation rule and the list view. Without them these fields stay empty or have to be looked up again. The lookup should supply them too.

Today querySceneAndGroupDetailInfoMap loads the hsas_payrollgrpschis record. If the record is missing it returns null. Otherwise it fills a small HashMap with three entries: payrollgroup, payrollscene and periodtype. Callers that fill a new task need more than that: the group version, the scene version, the scene's calculation rule and its list view. I'll add these to the same map under their field keys, so callers can copy values across by key. That keeps one record lookup and needs no second query. I'll also raise the initial map size to match.

The group version comes from payrollgroupv.id on the history record. Calrule and callistview come through the payrollscene reference. For the scene version I take payrollscene.id, because the history record probably has no separate scene-version field. I'll state that in the javadoc. A missing record still returns null.

Callers that read this map should be checked so they pick up the new keys. A test should load a known history record and check all seven values. It should also check that an unknown id gives null.